Every place that starts a share passes ShareDevice.share a bare integer to say where the content goes: 0 for a WeChat chat, 1 for WeChat Moments, 2 for QQ, 3 for QZone, and 7 for copy link. Nothing in the call says which number means which platform. Someone adding a share entry or reviewing one has to know the table by heart, and a wrong digit still compiles and quietly sends content to the wrong place. Every share call site should state its target platform by name, with no change to where each share goes.

In this dialog's click handler, the switch on the tapped item position sets a SharePlatform on mShareInfo, installs the response handler, and calls mShareDevice.share with a literal int. That int happens to equal the case label, 0 through 3. This makes the dialog hard to read: the item position and the platform code look like the same thing, but they are two different ideas that only line up by chance. I want the share call to name its target from the share core's Platform constants: WEI_XIN_SESSION, WEI_XIN_TIMELINE, QQ and QQ_ZONE. I keep the case labels as they are, because they are list positions and not platform codes.

The same literals appear in CustomizeShareFragment, ModuleShareWebJsEngine, PTPublishSuccessActivity and GanjiPublishSuccessActivity, so I switch all of them in one pass. The fragment also uses 7 for copy link, which maps to Platform.URL. In the JS engine, the web page sends the strings "0" to "3". That is a contract with the page, so those string checks stay, and only the value passed to share changes. I still need to check that the Platform constants have the same values the device expects today, and that the share signature accepts them. Otherwise the mapping changes without anyone noticing.

Behaviour should not change at all. A test should check that each dialog item, the fragment's copy-link case, each web platform string and both publish-success screens reach share with the same platform as before.